The UI tests keep re-implementing the same screen steps in each test class: opening an activity with extras, typing into a field, finding and tapping a labelled button in a dialog, laying out a list to reach its rows, answering the photo picker, and handing one screen's result back to the screen that asked. The release-post tests carry their own copies, which already differ from the user-area and shop tests' copies. One shared set of these steps should be used by all test classes, so that a fix to one step reaches every test and the tests read as the user's actions.

The release-post test class, ReleaseTest, builds everything itself. Its open helper fetches the categories from the server, wraps them in a Bundle under "brands" and calls Forum.open. titleAndCategory sets the title EditText directly, taps brand_layout, takes child 0 of the latest dialog's content view, and walks it recursively to find a Button whose text equals "确定". pickPhoto lays out the photo grid with Forum.laidOut, taps the first child of the first row, taps text_photo in the latest dialog, takes the next activity started for a result, writes a 40×30 PNG to a temp file, and returns it as EXTRA_SELECTED_PHOTOS. The video test repeats the dialog tap, the list layout and the receiveResult call inline.

The same kinds of steps live elsewhere. The user-area Member helper has its own freshMobile, its own code login and register, and a pickPhoto that writes only a few PNG header bytes and skips earlier result requests until it reaches BGAPhotoPickerActivity. ShopBrowseTest has its own recursive findText. These copies have already drifted: one photo helper takes whatever request comes next, the other filters by class name. The host class already starts activities and logs in, so I move these steps onto AppHost and call them from there. I am not widening Forum, which belongs to the forum tests only.

In this class, open becomes a single AppHost.open call with the key and the list. Typing uses AppHost.type. The category confirm uses AppHost.findText on AppHost.dialog() and clicks what it finds. The grid tap uses AppHost.row on snpl_photos and taps child 0 of that row. The album choice uses AppHost.tapDialog(R.id.text_photo), and the picker answer uses AppHost.pickPhoto. In the video test, the list row comes from AppHost.row on the video list, and AppHost.returnResult(a, videos) replaces the explicit receiveResult on the ask intent. The Bitmap, Bundle, View, Button, EditText, RecyclerView and ShadowDialog imports then have no use here and go.

There are a few edge cases. The old click only accepted a Button whose text equalled the label. findText accepts any TextView whose text matches, searched depth first. If the picker dialog shows "确定" in a plain TextView before the real button, the wrong view gets the click, so I check that the dialog's first match is the button. The shared pickPhoto should keep the skip-to-picker behaviour, because the release screen may have made other result requests first. It should also write a real decodable image like this class does now, in case the post screen decodes or compresses the photo. returnResult has to deliver the result to the request that started the video list, not to an older one. I need to confirm how it matches that request. The video test still reads the ask intent itself before starting the list, so that request is no longer in the queue for returnResult.

Other changes go with this one. Member loses freshMobile, register and pickPhoto, and its callers move to AppHost. ShopBrowseTest's findText goes, and its calls move to AppHost. Forum.open and Forum.laidOut may have no callers left once this class switches. That needs a look before I delete them, since Forum.details is still used here. AppHost.login now waits for either the invite screen or a started activity, so any caller relying on the old behaviour needs checking too.

For tests, the existing release tests are the check. The photo-and-video post must still publish with invitation_type 2, the category must still be picked through the dialog, and the photo must still reach the post. Tests in other classes that use the moved helpers must still pass, including registration with fresh mobiles. One shared counter should keep the numbers unique across classes.